The complaint-list screen for other users names its JSON objects json1 and jsonObject1. These names say nothing about what the objects hold, even though one is the wrapper nested under "Multi" and the other is a single complaint row from the "data" array. Sibling screens are being tidied the same way. This one should use descriptive names so the request building and reply parsing read clearly. The request sent, the fields read and the list produced must not change.

Right now the request builder makes two JSONObjects: json and json1. It puts userId, the string form of index and tokenNumber into json1, then nests json1 under "Multi" in json. In the response handler, each element of the "data" array goes into jsonObject1. Eight string fields are copied from it into a HashMap, which is added to Complain. The numbered names are the only problem here. A reader has to trace each one to learn that json1 is the Multi wrapper and jsonObject1 is one complaint row.

I'll rename json1 to multi and jsonObject1 to row. These match the names used in the other screens getting the same cleanup, such as the complaint-submission and retailer complaint-list screens. I'm keeping json as the outer object's name. It's only used locally in this method, and renaming it too would widen the change for little gain. I'm also leaving the keys, the string form of index, and the per-row getString calls exactly as they are. The server expects that shape.

Both names are method-local, so nothing outside this file depends on them. I still need to check that neither multi nor row already exists in those scopes. A clash would cause a compile error or shadowing. The loop iterates only over the complaint rows, so edge cases like an empty page behave as before. There's no logic to unit test. What should be pinned down is that the posted body still has userId, index and tokenNumber under "Multi", and that parsing a sample reply still fills Complain with the same eight keys.